The bullet shooter item code is cluttered with casts that do nothing. Every lookup of the bad_winter:killbot_shoot sound through ForgeRegistries.SOUND_EVENTS is wrapped in a fully qualified SoundEvent cast, and the bullet damage is set with an explicit double cast on a plain literal. This noise makes the shooting code harder to read and triggers redundant-cast warnings. I want it tidied so it reads cleanly, matching the same tidy-up in the Nightmarerity files, while the sounds, pitch, damage and projectile behaviour stay exactly as they are.

Both shooting paths in BulletShooterItem play killbot_shoot by calling func_184148_a with the result of ForgeRegistries.SOUND_EVENTS.getValue(...), cast to net.minecraft.util.SoundEvent. That registry is probably typed to sound events already, so getValue should return a SoundEvent and the cast adds nothing. The compiler will confirm this once the cast is gone. Likewise, entityarrow.func_70239_b((double) 1) casts an int literal that Java would widen to double anyway. None of this changes what runs; it only makes the code harder to read.

I'm dropping the casts rather than adding a static import or a cached SoundEvent field. Caching would change when the registry lookup happens, which is a behaviour change I don't want in a cleanup. Plain removal keeps each call's arguments identical in value. The pitch expressions stay untouched: the power-scaled one in the first path, and the one without a power term in the second path, along with its comment. Volume stays 1 and func_70240_a(1) stays. The Nightmarerity procedure and entity get the same treatment for their SoundEvent, float and double casts. Where removing a cast leaves the SoundEvent import unused, that import goes too, but only where nothing else in the file still needs it.

There's no new logic to test. What matters is that the code still compiles without the casts, and that in game both fire paths still play killbot_shoot at the same pitch ranges and the bullet's damage is unchanged. A quick check that Nightmarerity still screams on spawn and plays its hurt and death sounds covers the companion edits.